The code relies on bare magic numbers where the Android framework provides named values. The rate-dialog check in the about screen compares the SDK version against a raw 17. Several spots elsewhere also pass raw 0s. Readers must decode these from comments. The values should read as what they mean, with behaviour unchanged.

In the about screen, the rate dialog attaches its AboutDismissListener only when SplashActivity.sdkVersion is above 17. A comment explains this, but the bare 17 does not say which platform release it stands for. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, so I compare against that constant and add the android.os.Build import. The condition stays a strict greater-than, so a device exactly on 17 still gets no dismiss listener, as before. The existing comment still reads correctly as written.

The same cleanup covers other files. In AppUtils, the alarm type 0 becomes AlarmManager.RTC_WAKEUP, which lets the stale "Type 0" comment go. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the API 21 check becomes LOLLIPOP. In MyIntro, a 0 used as a colour becomes Color.TRANSPARENT. Every constant equals the literal it replaces. A test only needs to confirm that the dialog still shows and that the listener is gated identically.